When the app sets a city (for example from the city event), readers of the address store such as Logan, Horn and the web kernel still get no city. The located city should reach them as the device's city whenever the user has not picked a city.

In AddressController, the city getters use the cached id first. If it is still DEFAULT_ID, they read the stored city under getKey(PREFERENCE_CITY_ID) or getKey(PREFERENCE_DP_CITY_ID). If that is also unset, they read the located city under getKey(PREFERENCE_LOCATION_MT_CITY) or the DP equivalent. The located city is written by setLocateMtCityId, which stores it for the device and not per user. Because of that, the getKey lookup probably hits a key that is never written, and the fallback returns DEFAULT_ID. I will route both fallbacks through getLocateMtCityId and getLocateDpCityId, so reads use the same storage as writes. Copying the key logic inline again would only let the two drift apart.

A city the user has picked still wins, because the located city is only a fallback. If nothing is stored, the cache stays at DEFAULT_ID and the lookup runs again next time. Fixing the read side alone is not enough: CityController.setPoiCityId also has to push the city into the store with setLocateMtCityId and setLocateDpCityId. The init test should publish a city and then check that LoganNvlinkerCallback.getCityID returns it and that getLocateCityId matches.